The DateUtils helper that AgeTag uses to compute a person's displayed age is named daysSince. It actually counts year-length spans, and its local is called seconds. The misleading names make the age logic hard to read and easy to misuse. Please rename them so they say what the helper really returns.

daysSince takes a date string and returns 0 for empty input. Otherwise it parses the service date and the given date with parseDateAuto and divides the millisecond difference by yearMillis. It returns 0 when that quotient is negative and the quotient plus one otherwise. The doc comment already says it counts 372-day spans. So the name says days and the local says seconds, while the value is a count of year-sized spans. AgeTag uses the result as an age and appends "岁". The behaviour is what callers want. Only the names mislead.

I'll rename the method to yearsSince and the local to years, and keep the arithmetic, the empty-input guard and the negative check exactly as they are. I'm deliberately not touching the 372-day yearMillis or the plus-one rounding here, since that would change displayed ages. AgeTag's call has to switch to the new name. Any other callers of daysSince across the project probably need the same update, so I'll search before renaming. A test should pin that empty input returns 0, a date 372 or more days in the future returns 0, and 400 days back returns 2.